The built-in avatar lists in the match picture cache use hard-coded integer drawable IDs. These numbers are only valid for one particular build of the resource table. Any change to the app's resources can renumber them, and then the cache shows the wrong image or fails to find the resource at runtime. The boy, girl and mixed avatar lists should refer to the intended bundled avatar drawables by name, so they stay correct across builds. The images chosen and the grouping must not change.

Right now `MatchPicCache` fills `boyIcons`, `girlIcons` and `mixedIcons` with raw integers such as 2131232172. Those are aapt-generated resource IDs frozen as literals. Nothing links them to actual drawables, so adding, removing or renaming any resource can shift the numbering and silently point these lists at unrelated images. There is also no way to tell from the code which avatar each number means. That fragility is the problem. The fix is to use `R.drawable` references, which the compiler resolves on every build. That requires importing `com.renmeto.videochat.R`.

The main work is keeping the current mapping exact. The boy list uses 12 IDs from 2131232172 to 2131232183, but not in ascending order: 2131232173–75 appear at the end. That fits alphabetical resource numbering where `_10`, `_11` and `_12` sort before `_2`. So I read 2131232172 as male_1, 2131232173–75 as male_10–12, and 2131232176–83 as male_2–9, which puts the list in order male_1 through male_12. The girl list of 2131232164–71 maps to female_1–8. The mixed list reuses the first six female IDs plus 2131232181–83 and 2131232173–75, which are male_7–12. The drawables need to exist under the `match_avatar_male_N` / `match_avatar_female_N` names, so I need to add those resources or confirm they already exist. Any other places that hard-code these same integers probably need the same treatment, and that still needs a look.

I won't switch to looking up resources by name string at runtime. That is slower, and it still isn't checked at compile time. A test should confirm that each list resolves to drawables that exist, and that the list sizes stay at 12, 8 and 12. The mixed list should contain exactly six female and six male entries.